When a new-building gallery row is rebound, for example while scrolling and recycling, the gap between gallery images keeps growing. The spacing should stay the same however many times the row is bound. The same happens in the listing feature row and the card gallery.

In bind, NewBuildingGalleryBlockItem probably builds a fresh spaceItemDecoration from the new_building_gallery_item_h_padding dimension each time. It then calls removeItemDecoration with that new object before adding it. The RecyclerView has never seen that instance, so nothing is removed. Each rebind of a recycled view stacks one more decoration on rvItems, and the offsets add up. ListingNewBuildingOfferItem and NewBuildingCardGalleryBlockItem use the same pattern and have the same fault.

I could keep the decoration as a field, but the item object changes when the view is recycled, so a field would not help. The simplest fix is to add the decoration only when rvItems.itemDecorationCount is 0. The spacing comes from a fixed dimension, so keeping the first decoration does no harm. I still need to check that no other code adds a different decoration to these lists, because that would suppress the spacing.

Since rebinding is now cheap and correct, ListingNewBuildingItem.hasSameContentAs can also compare images, so image changes trigger a rebind. A test should bind the same view several times and assert that itemDecorationCount stays at 1.